In co-op, when the second player collects a coin, the coin is credited to player one instead. Coins should go to whoever picks them up, so each player's count stays fair. Also, a bullet effect that should trigger at certain animation frames never fires.

In the bullet update, the coin branch checks `plr2Hit` but then increments `plyr1.plCoins`. The pickup effect and `died` handling are correct; only the owner is wrong. The fix is to credit `plyr2` in that branch, matching the `plr1Hit` branch just above it. A test should spawn a coin on player two, run a frame, and check that player two's count goes up while player one's stays the same.

Further down, a switch on `xOffset` adds `fxAdd(x,y,9,n)` for cases 0, 12, 24 and 36. Those values are 12 apart, which looks like sprite frame offsets. The frames this bullet actually uses probably start at 22, so they would be 22, 34, 46 and 58, and no case ever matches. I still need to check where `xOffset` is set for this bullet type. If that holds, I'll move the case labels to the real values rather than change the sprite offset, so the drawing stays as it is.